SlaveViewManager still declares its logger and its model using short, opaque single-letter types from the logging and model packages. These are unreadable and no longer match how the rest of the code base refers to them. The class should use the descriptive public logger, logger-factory and model interface names for its logger field, model field, constructor parameter and getModel return type. Behaviour should stay exactly the same.

Right now the static sLogger is typed as com.luciad.util.logging.a and is obtained from com.luciad.util.logging.c.getLogger, keyed on SlaveViewManager's class name. The package-private model field, the constructor's aModel parameter and getModel() all use com.luciad.model.m. Sibling classes are moving to ILcdLogger, TLcdLoggerFactory and ILcdModel, for example MapComponentUtil, LazyModel and the mutable file-format wrapper. Once they have moved, this class becomes the odd one out. Callers that now hold an ILcdModel also need it to line up with the constructor and getModel. The fix is to swap those four type references to the public names and keep the logger lookup key the same.

I'm deliberately leaving the other short names alone: bj, com.luciad.transformation.b, com.luciad.lucy.d, com.luciad.view.A and gxy.N. Changing them would widen the scope beyond the logger and model types being aligned here. The semantics shouldn't change, because the constructor still takes the same model object. I still need to check that every caller of the constructor or getModel compiles against ILcdModel. For tests, compiling is the main check. A small test could also confirm that getModel returns the model passed in and that the logger is created without error.